The SQL Server counter picker code is hard to follow because of its names. Variables like `list`, `lists`, `map`, `countname`, `savaname` and `res` say nothing about what they hold. The dialog's result is also checked against a bare `0`. The same list is shared between the extension and `SQLServerDialog` and reused for saved and chosen counter names, so unclear names make it easy to break that link. Names should say what each thing holds and the dialog result check should read clearly, with no change at all in what users see or in what gets saved or deleted.

Today `GetSQLServerCounterBundle` runs a query, groups each row's `counter_name` under its trimmed `Object_name` in `map`, and collects the monitor's stored `savename` values into `lists`. It passes both to `SQLServerDialog`, checks `incode==0`, and then reconciles. Stored counters whose names are still in `lists` are kept and removed from `lists`. The others are deleted with `DeleteObject` and taken out of `countlist`. Whatever is left in `sqldialog.countname` becomes a new `EccMonitorCount`. The logic is fine as it stands. The problem is that the names hide it. `list` and `lists` differ by one letter but mean "counters of one object" and "saved counter names". `res` is used for a stored counter, and `counts` for a single object.

The most fragile part is the aliasing. The dialog constructor replaces its own field with the caller's list, and `buttonPressed` clears and refills that same list. That is why the later loop over `sqldialog.countname` sees only the new picks once the reconcile loop has removed the kept ones. For that reason I want the caller's variable and the dialog's field to read as the same concept: `savedNames` on the caller's side, `counterNames` in the dialog, and a matching constructor parameter. The grouping map becomes `countersByObject`, the per-object list becomes `counters`, and the row values become `counterName` and `objectName`. Loop variables over business objects become `counter`. In `getSelect`, the parameter `equipmentconn` is just `connection`, because the helper runs any query and nothing in it is about equipment.

For the dialog result I compare `dialog.open()` with `Window.OK` and drop the `incode` local. That needs the `org.eclipse.jface.window.Window` import. I could have used `IDialogConstants.OK_ID`, which the dialog already uses, but that is a button id. `open()` returns a window return code, so `Window.OK` is the constant that matches it. The dialog's `buttonPressed` returns early when more than five counters are picked. The dialog stays open in that case, so the check only passes on a real OK.

This work spans two files. `dialog.counterNames` is read directly from the extension, so the field rename in `SQLServerDialog` has to land together with this file, or the build breaks. In the dialog I also rename the locals in `createDialogArea` (`composite`, `objectNames`, `objectItem`, `counterItem`) so both sides use one vocabulary. The explanatory comments in both files name the old variables, such as "list stays null", "writes back into lists" and "countname is the same list object". Each one has to be updated, or the comments will point at names that no longer exist. No field, query column, or `GetField` key changes. The strings `"savename"`, `"showname"`, `"monitortype"`, `"monitorid"`, `"counter_name"` and `"Object_name"` stay exactly as they are.

Edge cases are where a rename can quietly go wrong. The null-or-empty check on the last object's counter list before the dialog opens must still test the same variable. It must still show `GET_FAILD` and return. The backwards loop must keep its index form so `countlist.remove(i)` doesn't skip elements. The trims on every put, contains, remove and create have to stay where they are. Dropping or moving one would change which names match.

A test should pin down behavior, not names. With two saved counters and a selection that keeps one and adds a new one, pressing OK should delete exactly the unchecked one and create exactly one new `EccMonitorCount`. Its `savename` and `showname` should be the new name, and `countlist` should reflect both changes. Cancel should touch nothing. More than five checked counters should leave the dialog open and save nothing. A query that returns no rows should show the error box. If these pass before and after the change, the rename is faithful.